The zero-argument lazy suppliers, ContentTypeSupplier among them, implement an unclear interface, f.d.a.a_2, through a method named c(). They should be ordinary Kotlin zero-argument functions. Kotlin code calling invoke() could then use them directly, and readers would see plainly what they are.

ContentTypeSupplier extends Lambda and implements a_2 through c(). That method loads the UriSource behind the body, reads its mimeType, and turns a null type, or one the s.c check rejects, into null. The same pairing of Lambda with an a_2 that exposes c() appears in PlayerFactory, ParentActivityProvider, the Koin-style instance providers and the empty parameter definition b_2. The instance providers also store and pass a_2 values as parameter providers. Lambda is Kotlin's own base, yet callers have to know the odd c() name, and none of these can go anywhere a Function0 is expected.

My plan is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the bodies alone. I am not adding an adapter on top of a_2, because that would keep two names for the same thing. Every field, constructor parameter and call site typed a_2 has to change in the same sweep. Anything still calling .c() has to become .invoke(), and I still need to check that across the project. A test should check that invoke() on ContentTypeSupplier returns the source's mimeType when s.c accepts it and null otherwise.